Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)`, and `(WheelView) view.findViewById(...)` inside dialog code. These casts are leftover boilerplate that makes every lookup noisier than it needs to be, and lint probably flags them as redundant. The tag list screen is one instance among many, alongside the tag, hotel and scene screens. I want these lookups to read cleanly, without the casts, and with no change in behaviour, so the activities are easier to read and the warnings go away.

In the tag list activity, `initView` and `initToolBar` assign each field by casting the result of `findViewById`. This applies to `mTvAction`, `mLvDevice` (an ExpandableListView), the two product-line RelativeLayouts and their TextViews, and `mToolbar`. The casts are no longer needed. `findViewById` is probably declared generic, returning `<T extends View> T` from the Android SDK version this project compiles against, so the compiler infers the type from the field being assigned. The cast only repeats the declared type of the field.

The fix is mechanical. I drop the cast and leave the call, the id and the field assignment untouched. I don't want to bring in view binding or a binding library here. That would touch layouts and the build setup, which is much more than a cleanup that should change nothing. The same edit goes into the sibling activities: CreateTagActivity, CreateHotelActivity, NBCustomSceneActivity, NBConfigMBActivity, NBLeavingSceneActivity and others. That includes lookups on an inflated dialog view, where assigning to a local typed as TextView, WheelView or AddressPickerView drives the inference just as a field does.

Two edge cases need a check. Inference only picks a specific subclass when there is a typed target. A bare expression like `findViewById(x).setText(...)` or a call passed as a generic argument may need an explicit type, so I look for those before removing casts wholesale. Also, a wrong cast used to fail at the cast site with a ClassCastException. It now fails at the same assignment through the compiler's inserted checkcast, so the runtime behaviour matches. There is nothing new to test. The project just needs to compile cleanly, and each screen should still open and show its toolbar title and action text as before.